Turning off the notification toggle in Settings only saves the preference. The resident notification stays on screen until something restarts it, and turning the toggle back on does not show it again. The switch should take effect immediately in both directions.

Right now the switch listener in SettingActivity only writes "switchToggle" to PrefsStore. ToggleController probably reads that flag when it decides whether to start the toggle service, so the new value only counts at the next start. The running CoreService is left alone, and nothing starts it when the user switches back on. So the setting appears to do nothing until something later starts the service.

When the switch turns on, I'll call ToggleController.getInstance().startToggleService(SettingActivity.this) instead of starting CoreService directly, so any gating inside the controller still applies. When it turns off, I'll stop CoreService with an explicit intent. The preference has to be written before either call, so the controller sees the new value. The test should check three things: turning the switch off stops CoreService, a later startToggleService starts nothing, and turning it on again starts CoreService.